The static helpers on EventDispatcher2 have numbered names such as access$29400 and access$31200. They say nothing about what they do, so the tasks that call them and the tests that read through them are hard to follow and easy to get wrong: one can't tell a tracker getter from a startup trigger without opening the method. I want each helper to have a name that says what it does, with callers and tests updated to match. Behaviour must not change. This is a readability fix so the dispatch and report flow can be reviewed and tested with confidence.

EventDispatcher2 exposes a set of static package-level helpers that the background tasks and the test use to reach into its state or trigger its steps. Their bodies are small. One returns threads, one the done collection of SdkAdapterSpec, one the EventTracker. One asks the tracker hasHost for a host. One sets startupState, one posts a ReportTask to the background thread, one removes a controller from the tracker, one checks that a controller's host name is non-empty, and one builds a WebBridgeController from a script, returning null when the script is null. The rest fire adQualitySdkInitSuccess when startupState is AppState.READY, loop over networks loading each registered spec and then post a DispatchBackgroundTask, and start the tracker. Every one of them is named access$ plus a number, so the name carries nothing.

That is the whole problem. Nothing is broken, but every call site reads like "access$30900 then access$30400". The test reads the same way, with assertions like access$29400(dispatcher).getControllers(). A reader has to jump to each definition to learn that one builds a controller and the other posts a report. The comments above a few of them ("Drops the controller…", "The config is in: the SDK has started.") partly make up for the names, which shows the names themselves are the gap.

I'll give each helper a name taken from what its body does. The getters become threadsOf, doneSpecsOf and trackerOf. The queries become hasHost and hasHostName. The actions become setStartupState, postReport, dropController, buildController, reportStarted, loadNetworks and startTracker. I'm keeping them as static methods taking the dispatcher as the first argument, not turning them into instance methods or inlining them. That keeps every signature and body exactly as it is, so this stays a pure rename with no chance of changing behaviour. Inlining field reads into the tasks would spread knowledge of EventDispatcher2's fields into other classes. A move to instance methods can come later, once the flow is readable. dropController keeps its name parameter even though the body only uses the controller, because the signature stays as it is.

The one edge to watch is name clashes. hasHost is also the name of the method on EventTracker, but that one is an instance method on another class, so the static EventDispatcher2.hasHost doesn't collide. setStartupState and startTracker need checking against any existing instance members of EventDispatcher2 with the same names and compatible parameters, which would make overload resolution confusing.

Beyond this file, every caller has to follow. The calls inside the onSuccess callback in this class switch to buildController and postReport. DispatchMainAction calls startTracker, and ReportFollowUpTask calls trackerOf(...).remove. LoadTask, ReportTask and DispatchBackgroundTask probably use several of the others (setStartupState, dropController, hasHostName, reportStarted, loadNetworks, threadsOf), and I still need to go through each of them. A text search for access$ across the package should come back empty when I'm done. Anything missed will fail to compile, which helps.

For tests, EventDispatcher2Test already covers these paths through the helpers, so I'll update it to the new names and leave the assertions as they are. That the same assertions pass is the check that nothing moved. It still asserts that the tracked controller list holds only the first controller after a stored script's ReportTask. It also asserts that hasHost is true for "host", and that doneSpecsOf excludes the spec in one case and contains it in the no-SDK case. It also calls startTracker between reports. No new behaviour needs pinning; what matters is that the suite compiles and stays green under the new names.